The train-off search result code uses names that hide what things are. The flag that makes the result updater skip its work is called `loaded`, yet it is set on cancellation. The list adapter field is called `searchHelper`. The dialog listener has a generic name, and constructor parameters have names like `s` and `searchresultthread`. I want these renamed across the result screens so the code reads as what it does, with no change in behaviour.

Right now the updater's run method checks `owner.result.loaded` and dismisses the progress dialog only when that flag is false. The detail updater's comment says the cancel listener sets this flag before finishing. So the flag really means "cancelled". Reading `if (!loaded)` suggests the opposite of what happens. I'll rename it to `cancelled` in the activity, this updater and the detail updater, and fix the doc comments to match. The logic stays as is: skip when cancelled, and an empty message still means success.

The field `searchHelper` holds the ListView adapter. The type stays SearchHelper, but the field becomes `adapter` in both the off result and detail screens. `FinishOnClickListener` becomes `OffResultFinishListener`, which says which screen it closes. It still calls `finish()` on the result activity through `parent.owner.result`. I'll give the constructor parameters meaningful names and assign them with `this.`. I'm renaming rather than moving the flag into a method, because that keeps the work mechanical and free of behaviour change.

Every reader of these fields has to change with them. The cancel listener probably assigns `loaded` and needs a look, and so do other screens that may share the pattern. Because these are package-private fields, the compiler will catch any reference I miss.

A test should pin down two things. With `cancelled` set, run leaves the dialog and list untouched. With it clear and an empty message, run sets the adapter when rows exist, or shows the no-train alert when there are none, and acknowledging that alert finishes the screen.